The continuation-history update in Search builds its list of ply offsets through the project's own read-only list helpers. That means a manual element count and a separate null check that must stay in step with the array by hand. The other files are moving to Guava's immutable lists, and this one should follow. Iteration order and values must stay exactly the same.

Right now updateContinuation wraps the offsets 1, 2, 4 and 6 in an Object array. It calls AnalyticsTracker.checkElements(4, offsets) and then iterates ReadOnlyList.fromArray(4, offsets).listIterator(0). It also fetches ReadOnlyList.EMPTY_ITERATOR into a local that is never used. The hard-coded 4 duplicates the array length, so any change to the offsets has to update it too. The custom collect classes are being replaced with Guava across the codebase, so I'm switching to ImmutableList.copyOf(offsets).listIterator(0). That gives an UnmodifiableListIterator. copyOf rejects null elements on its own, so the separate check and the count both go away. The unused empty-iterator local goes away as well.

The loop body still unboxes each element to an Integer and applies the in-check restriction, so behaviour should hold. The offsets are still visited in order 1, 2, 4, 6, and entries[ply - 6] must still exist. The imports change to the Guava types. Whether any other code still uses the old collect classes needs a look. A test should pin that the four continuation tables are updated in the same order with the same bonus as before. It should also check that only the two nearest tables are touched while in check.